Visibility calls across the app's views pass raw integers to setVisibility, such as 0 and 8, instead of the named View constants. TimelineEventView does this throughout. Comments like "0 is View.VISIBLE" are scattered around to explain what the numbers mean, and ternaries like isLast ? 8 : 0 are easy to misread or invert by accident. I want every one of these calls to say VISIBLE or GONE by name, so the intent is obvious on first read. Which view shows or hides, and under which condition, must stay exactly as it is now.

In TimelineEventView several bindings have their visibility set with literal ints. The metadata view gets hasMetadata ? 0 : 8. The ctaButton always gets 8, and so does the divider. The bottomSpace gets isLast ? 0 : 8, and statusLineAboveDot is always 8. The two below-dot segments, statusLineBelowDotTop and statusLineBelowDotMiddle, get isLast ? 8 : 0. Nothing is broken at runtime, because 0 and 8 are the values of View.VISIBLE and View.GONE. The problem is readability. A reader has to remember the mapping, and the inline comments exist only to supply it. Those below-dot ternaries put GONE first, which is the opposite order from the others, and that is the kind of spot where a future edit flips the logic without anyone noticing.

The fix is to replace each literal with View.VISIBLE or View.GONE and leave the conditions exactly as they are. I am not rewriting conditions into a uniform "cond ? VISIBLE : GONE" shape by negating isLast. Doing that would add risk with no benefit, and keeping each expression's structure makes it easy to check that the mapping is preserved one for one. The same reasoning covers LoginView's regionContainer, which uses !enableRegionSelectionFlow ? GONE : VISIBLE. I also keep the calls that are unconditional today, such as the ctaButton after the discarded TextUtils.isEmpty(null) check and the divider, as plain GONE. Making them conditional would change behavior, and that is out of scope.

The existing comments still mention "(8)" and "(0)". Once the constants are named, those comments become redundant but stay accurate, so leaving them is harmless. Trimming them later is optional. The file already works with View-typed locals, so View is presumably imported. Other files in the same sweep, such as OverlayAnimationListener and ErrorTextView, use the fully qualified android.view.View form where the import may be missing. Each file will need a compile check to confirm the name resolves, and anywhere View is shadowed or not imported I will qualify it.

The same literal-to-constant swap has to happen across the rest of the codebase as well: StepsToCompleteView, HomeNavListener, LoginView, OverlayAnimationListener, ErrorTextView, FadeInTextAction, ChangeObserver, LoginClickHandler, ScrollDividerListener and StatusHandler. In each of those, only the argument changes, never the condition.

Because this is meant to change nothing at runtime, a test should pin down the current visibility outcomes. For a timeline row, when isLast is true, bottomSpace should be VISIBLE and both below-dot lines GONE. When isLast is false, the reverse should hold. In both cases the divider and statusLineAboveDot should be GONE. In this code hasMetadata is computed from TextUtils.isEmpty(null), so metadata ends up GONE. A similar check on LoginView should confirm that flagImage, signUpButton, regionText and regionContainer all follow enableRegionSelectionFlow together.